Tests for the live room's mic queue and guest connection need another user in the room to grab the mic, cancel a grab and connect, the way the real app does. The test signalling peer can only receive today. It cannot send room messages, so these flows go untested.

SignalPeer is a test helper. It logs in to signalling as another user, joins a channel and collects the messages it receives. It implements AgoraAPIOnlySignal.CallBack, and its onError does nothing. It has no way to publish anything, so a test cannot make "小红" grab the mic (type 3), cancel (type 4) or connect (type 5). The room screen only reacts to messages arriving on the channel, so a peer has to be able to speak.

I'll add a send method that builds the same envelope RoomMessageSender uses: a JSON object with "type" and a "body" object. It goes out through client.messageChannelSend on the channel. I could hand-write JSON strings in each test. Taking alternating key/value varargs and building the body with org.json keeps quoting right and lets numbers such as uid stay numeric. The pairs are read two at a time, so an odd count would fail, which is fine for a test helper. Tests should check that the app updates the queue count, the place text and the strip when these messages arrive.